The string helpers can only be used as extensions right now. Some callers, including Java code, need plain-argument forms of isTrue, isFalse and isListNotEmpty. Also, isStrEmpty always returns a value, yet its type is nullable, which forces needless null checks at every call site.

In this file, isStrEmpty returns replace when the receiver is null or empty and the receiver otherwise. So it can never yield null, but it is still declared as String?. I'm tightening the return type to String. That can't break Kotlin callers. At most, some `?:` or `!!` at call sites becomes redundant and may draw warnings, which I should check. isTrue and isFalse are extensions on String?, and isListNotEmpty is an extension on a nullable list. Other code probably wants to call them as isTrue(value), and so does Java, where a bare top-level function reads more naturally than a static call with the receiver passed first.

I'm adding thin top-level wrappers that take the value as a parameter and delegate to the extensions, so there is only one implementation. Each wrapper needs its own @JvmName, such as isTrueOf. The reason is that the extension and the wrapper would otherwise compile to the same JVM signature in this file's class and clash. The same pattern is probably used for isBool and observeOnce in the sibling extensions file. Tests should check that null and "" go through each wrapper exactly as they do through the extension, and that isStrEmpty on null returns the non-null replace value.